FilterSelectedView crashes during construction when it is built with attributes that carry a background. The base LinearLayout constructor applies that background before the inner layout exists. The view should build cleanly in that case, and backgrounds set afterwards should still land on the inner layout.

Today setBackgroundDrawable always forwards to filterLayout. The doc comment on initViews claims it runs before any setter, but that is not true. The base View constructor runs first. When the XML or style supplies a background, it can call setBackgroundDrawable, probably through setBackground. At that point initViews has not run, filterLayout is still null, and the forward throws a NullPointerException. The constructor order cannot be changed, because the super call has to come first. So the override itself has to tolerate a null filterLayout.

My fix is this: when filterLayout is null, pass the drawable to super.setBackgroundDrawable and return. Otherwise keep forwarding to the inner layout. That means a background applied by the base constructor stays on the container. This edge case changes the old promise that the container never shows a background. I will update both doc comments so they say this. I could also move that early background onto the inner layout at the end of initViews, but I am leaving that behaviour as it is. A test should inflate the view with a background attribute and expect no crash. A second test should call setBackgroundDrawable after construction and check that the inner layout holds the drawable.